The EPG screen stores each programme event in ChannelInfo, a class written for playable channel entries, and it reuses that class's channel-oriented fields for event data. The start time goes into `path`, the end time into `region`, the description into `subtitle`, the "current event" marker into `favorite`, and the same-day flags into `visible`/`enabled`. Anyone reading the EPG code or its tests has to remember this mapping, and comments exist only to explain it. The fields should instead carry names that say what an EPG event actually holds. The EPG behaviour must stay exactly the same.

ChannelInfo currently declares `index`, `title`, `subtitle`, `path`, `region`, `visible`, `enabled` and `favorite`, and its doc comment describes a playable channel entry. Its only users here are EPG code. EpgActivityEx fills `path` and `region` with start and end times and `visible`/`enabled` with isToday/isTodayEnd, and sets `favorite` when the start time matches the present event. EventAdapter formats `path` as the row time, colours the row as overtime when `visible` is false, and scans for `favorite` in getCurrentEventIndex. EventSelectHandler also keys on `favorite`. EpgTvListener carries a comment whose only purpose is to explain that the start time is stored in `path` and the end time in `region`. The misleading names are the whole problem.

I am renaming the fields in place: `channelId`, `detail`, `startTime`, `endTime`, `startsOnDay`, `endsOnDay` and `present`. I will also rewrite the class comment to describe an EPG event. A new EPG event class would be cleaner in principle, but every list, adapter and callback signature already passes ChannelInfo, so a rename leaves those untouched and keeps the change mechanical. The constructor defaults must keep their current values: empty strings, both day flags true, `present` false, and `channelId` -1. Anything that reads "not visible" today must read "not startsOnDay" afterwards, so the overtime colouring does not flip.

Every reader and writer has to move together: EpgActivityEx, EpgTvListener, EventAdapter, EventSelectHandler, and the explanatory comments in them. Any other users of ChannelInfo still need a look before I touch the class. In EpgJobsTest the assertions on `event(epg, 0).path` become `startTime`. The expected strings stay the same, including the year-end rollover to 2027/01/01 and the leap-day 2028/02/29. That way the test keeps pinning day navigation and the current-event index, and it proves the rename changed no behaviour.